The shared base activity does not build against the published SweetAlertDialog and Universal Image Loader libraries. Its loading dialog and its two image display setups call short, unclear methods such as `a`, `b`, `c` and `d`, which those libraries do not expose. It also reads the user id through a session call that no longer matches how the rest of the app sends the member `vid`. I want the activity to compile and read clearly, with the same loading dialog and image behaviour, and with its id taken from the session's vid.

The constructor fills `uniqueId` from `UserSession.getUniqueId()`, but newer screens such as the me page send `UserSession.getVid()` as the `vid` parameter. I want every request made from an activity to carry that same value, so the constructor should read the vid. `showLoading` builds a `SweetAlertDialog` of type 5 and sets its title through `.a("Loading")`. The image setup builds `displayOptions` and `roundedOptions` from a chain of `b`, `c`, `d` and `a` calls, and `b` and `d` each appear twice, once with a drawable id and once with a boolean. That overloading makes the chain hard to read, and it will not compile against the library's real builder.

I am mapping each call to its named builder method by position and argument type. The drawable form of `b` becomes `showImageOnLoading` with `pic_stub`, `c` becomes `showImageForEmptyUri` with `ic_launcher`, and the drawable form of `d` becomes `showImageOnFail` with `pic_error`. The boolean forms of `b` and `d` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer` with radius 0 and 90. Radius 0 probably does no visible rounding, but I am keeping it so the plain options behave as before. Adding wrapper methods with the short names would only hide the problem, so I am not doing that. The dialog type 5 and `setCancelable(true)` stay as they are.

`BaseFragment` has the same constructor, builders and dialog code, so it needs the same edits to stay consistent. Other screens that use Glide in this unclear style, such as the resume detail screen, need the same treatment. A test should check that the loading dialog's title is "Loading", that both option sets use the stub, launcher and error drawables, that both caches are on, that the radii are 0 and 90, and that `uniqueId` equals the session vid.